When someone opens the My Creations screen without storage permission, the app asks for it. Granting it at that prompt still leaves the screen blank. The grid stays hidden until the user leaves and comes back. The saved creations should appear as soon as the permission is granted, in the same newest-first order as on a normal load. A test should cover this.

Today MyCreationActivity checks READ_EXTERNAL_STORAGE when it starts. If the permission is granted, it loads the creations. If not, it calls requestPermissions with request code 5 and returns without loading. Nothing handles the answer from that prompt, so a grant does nothing until the activity is created again. The fix is to override onRequestPermissionsResult. For request code 5 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it should do the same work as the normal path: call loadCreations, sort AppUtils.creationPaths, then reverse it so the newest comes first. It then shows creationGrid only if the list is non-empty and calls notifyDataSetChanged on the existing adapter. I need to confirm the adapter is built over AppUtils.creationPaths even when the initial load is skipped. If it is, notifying is enough, and I would rather not recreate the adapter or restart the activity.

A denial, an empty result or any other request code should leave the screen as it is. I'll also update the comment beside requestPermissions to say the grid now loads later.

The test should deny the permission first, clear creationPaths and save one creation. It then builds the activity and asserts the grid is GONE. Next it grants the permission and calls onRequestPermissionsResult(5, ...) with PERMISSION_GRANTED. Finally it asserts the grid is VISIBLE and the adapter holds exactly one item.